In the doctor chat screen, taking a photo to attach sometimes fails. If the system destroys the activity while the camera app is open, the captured image is lost on return. Separately, a failure message that carries no exception can crash the screen. Both flows should complete reliably.

The activity keeps the camera output location in the field photoUri, and onActivityResult probably reads it to pick up the captured picture. While the camera app is in front, Android may kill and recreate this activity. The field is not persisted, so after recreation it is null and the photo cannot be found. I'll save photoUri into the instance-state bundle in onSaveInstanceState, under a "photoUri" key. In onCreate I'll restore it when savedInstanceState is non-null, before setContentView, so it is set before any result is delivered. A null Uri goes into the bundle and comes back out as null, which is harmless. A retained fragment or persisting the path elsewhere would be heavier than this needs.

The handler's msg.what == -1 branch casts msg.obj to AppException unconditionally. If some sender posts -1 with a different object, that cast throws, and with a null object the makeToast call throws. I'll guard the branch with an instanceof check, so those messages fall through without a toast. A test should kill the activity while the camera is open and check that the photo still arrives. It should also post a -1 message with a null obj and check that nothing crashes.